In the Batalja game, a player command 'M' is turned into a stray non-ASCII character ('Ƥ') instead of 'M', so move commands reach the other side in a form nobody expects. They should pass through as 'M'. Tidy the nearby message-building code too.

In the switch that normalizes command characters, every case maps a letter to itself ('L' to 'L', 'E' to 'E') except 'M', which becomes 'Ƥ'. That is plainly a typo. Any command parsed as 'M' ends up as a character that probably nothing downstream handles, so moves silently go wrong. The fix is to map 'M' to 'M' like the other cases. Dropping the case and relying on a default would need a look at what the default branch does, so I keep the explicit case.

While I'm here, I'll clean up two spots without changing behaviour. The temporary `wat` only feeds a println, so I print the substring directly. In the loop that forwards `messagesTmp` to teammates, `sendingTo` is assigned and never used, so it goes, and `messageA` becomes `message`. A test should check that an 'M' command comes out as 'M'. It should also check that the message strings still end with "S" and that the printed copy still drops the last two characters.